The animation helper and several models have redundant float casts on values that are already float, such as cos results and 0.3F literals. They add clutter and make the LEFT_LEG and RIGHT_LEG branches look like they differ. Clean them up without changing any animation behaviour.

In the animation helper, the LEFT_LEG and WALKING_HEAD_BOB branches wrap MathHelper.func_76134_b(...) in a (float) cast. The RIGHT_LEG branch computes the same kind of expression without one. That method already returns a float, so the cast does nothing, and it makes a reader wonder whether the legs are computed differently. The only real difference between the two legs is the added PI, which puts LEFT_LEG half a cycle from RIGHT_LEG. The same clutter shows up elsewhere: (float)0.3F arguments in FightingMachineModel, a (float) around an already-float product in MortaxanModel, and (float)0.0F in TitleParticle.

I'm dropping only casts on expressions that are already float. I'm keeping the (float)Math.PI casts, because Math.PI is a double and removing that cast would widen the expression and stop it compiling into a float field. Behaviour should be unchanged. A simple check is that the part rotations for given limbSwing and limbSwingAmount come out the same as before, and that a zero limbSwingAmount still gives zero rotation.